The feed repository calls library methods through unclear single-letter names: `r`, `l`, `b`, `p`, `v` and `s` on LiveData, RxJava `Completable`/`Single`, `Schedulers`, `StringUtils` and `Timber`. Nobody can tell from a call like `.p(Schedulers.b())` which scheduler is used or whether it is a subscribe or an observe step. The code should call these libraries by their real public method names so that it reads clearly, can be checked against the library docs, and behaves exactly as it does today. Other classes in the project use the same names and need the same cleanup.

The repository wires feed data through a `MediatorLiveData`-style `finalLiveData` and many RxJava chains. Today those calls go through names like `finalLiveData.r(it)`, `Completable.l { ... }`, `Schedulers.b()`, `.p(...)`, `.v(...)`, `.r(...)`, `StringUtils.s(feedId)` and `Timber.b(it)`. I can't see what any of these do without looking up each call site's receiver type. Worse, the same letter means different things on different types. On the `Single` chains, `.v` is the subscribe step and `.r` is the observe step. On the `Completable` chains, `.p` is the observe step. On `finalLiveData`, `.r` sets the value. A reader can easily get scheduler placement wrong when reviewing a chain.

My goal is to keep behaviour the same and only restore the readable names. `finalLiveData.r` becomes `setValue`, and `Completable.l` becomes `Completable.fromAction`. `Schedulers.b()` becomes `Schedulers.io()`, and `StringUtils.s` becomes `StringUtils.isNotBlank`. `Timber.b(it)` in `syncProgramsInBackground` becomes `Timber.e(it)`, so failures are logged at error level. On `Single`, `.r` maps to `observeOn` and `.v` to `subscribeOn`. On `Completable`, `.p` maps to `observeOn`. I can't do a blind find-and-replace, because `.r` has to become `setValue` on the LiveData but `observeOn` on a `Single`. Each call has to be resolved by its receiver type. For that reason I'm going through the file by hand rather than adding a helper or alias layer; a wrapper would just add another indirection to read through.

Some chains need extra care to keep their order. `translateFeed` currently calls observe-on-io before subscribe-on-io, and I keep that order. In `fetchFeedPage`, work is subscribed on io and observed on `AndroidSchedulers.mainThread()` before the `map` that builds resource cards. After renaming, that `map` still runs on the main thread as it does now. I'm keeping that as is and not reshuffling it in this pass. `removeFeed` still subscribes internally and returns `Unit`. The `SUBMISSION_SUMMARY` branch in the key-based delete still picks `clearContentList` and sends every other key to `updateCachedFeed`. The null-then-blank check in `fetchFeedByKey` keeps its explicit `feedId != null` guard ahead of `isNotBlank`.

The same short names appear in other classes, and those need the matching treatment. In `ProfileDataSource`, `Timber.f`/`Timber.h` become `Timber.e`, and its chains get `subscribeOn`/`observeOn`. In `AssistantDataRepository`, the `Single` chains get `doOnError`, `doOnSuccess` and `ignoreElement`, and `.l` becomes `flatMapCompletable`. In `VisibleCacheManager`, `StringUtils.p` becomes `isBlank`. `ProgramDataCacheManager` and `FeedsDao` use `StringUtils.s`, which becomes `isNotBlank`. Comments that quote the old names, like the one in `ProgramDataCacheManager`, should be updated too. I should search the whole project for any remaining callers before considering this done.

Tests should pin down behaviour rather than names. The key-based delete should call `clearContentList` only for `"SUBMISSION_SUMMARY"` and `updateCachedFeed` for any other key, null included. `fetchFeedByKey` should fall back to `fetchFeedForChannel` for a null or blank `feedId`. The action methods (acknowledge, edit, share, like, bookmark) should forward the expected `UpdateEventType` and arguments. Using trampoline or test schedulers through RxJava plugin hooks, I can check that `translateFeed` toggles `attributes.translated` to the passed flag.

The main risk is a letter mapped to the wrong operator, which would still compile but move work to another thread. The compiler can't catch a swapped `subscribeOn`/`observeOn`. So I'll review each chain against its receiver type once more after the edit.